The home screen menu test covers the share and "more apps" entries, but not the feedback or rate-us entries. A regression there, such as a wrong recipient or a store link that does not point at this app, would go unnoticed. Both should be checked.

At present the menu test in BaalinMuitosTest clicks the share entry and checks that the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT ends with the package name. It then clicks menu_more and compares the started activity's data string with R.string.ainvoqueJecoli. The feedback and rate-us items go untested, so their intents could break silently. I'll extend the same test rather than write new ones. It already has the home activity and the Robolectric shadow set up, and each click is followed by a read from getNextStartedActivity.

Feedback probably goes through a chooser, the same way share does. So I'll unwrap EXTRA_INTENT and assert that the first EXTRA_EMAIL address equals R.string.sdeitaSobrem. That resource name is unclear to me, but it is presumably the support address. For rate-us I won't hardcode the store URL. I'll only assert that the data string ends with "id=" plus the package name. The order of clicks matters because each started intent is consumed in sequence. Only this test changes.